The album picture helpers in OpenImageUtils still use names copied from a user-table example. The lookup of an album's pictures is called "get users containing string", although it returns the picture items stored under one album position and matches that position exactly. The delete and fetch helpers also talk about "users". RoomImageUtils offers the same kind of lookup, so these misleading names appear in many activities and fragments. Readers misjudge what the calls do, for example by expecting substring matching. The helpers should be named after items and album positions, consistently across both utility classes and all callers, with no change in behaviour.

In OpenImageUtils, the ItemDao declares `getUsersContainingString(String searchString)` over `SELECT * FROM item WHERE posintion LIKE :searchString`, along with `deleteUserById(int id)`. The static wrapper takes an int named `searchString` and turns it into the pattern with `String.valueOf`. It adds no wildcards, so, as the doc comment says, 3 matches neither 13 nor 30. In practice it fetches the pictures of one album position. The other helpers, `deleteUserAtIndex`, `getUserAtIndex` and `deleteUserBySpecificData`, all work on `Item` rows too. The "user" wording looks like leftover template naming, and "containing string" suggests substring search, which does not happen.

I also want to fix the meaning for readers without touching behaviour. One option is to rewrite the query as an int equality, which is probably what the RoomImageUtils DAO does with its `getItemsByPosintion(posintion)`. That would move away from the LIKE-on-text comparison the stored rows have always gone through, and I do not want a rename to carry a semantic change. So the SQL, the `String.valueOf` conversion and every branch stay the same. Only the Java names change: the DAO and static lookup become `getItemsByPosintion`, and the others become `deleteItemById`, `deleteItemAtIndex`, `getItemAtIndex` and `deleteItemBySpecificData`. The wrapper's parameter becomes `posintion`. I keep the odd spelling "posintion" on purpose because it is the column name and the existing getter. Renaming the column would need a schema migration, which is out of scope.

RoomImageUtils already names its DAO method `getItemsByPosintion`, but its public wrapper is still `getUsersContainingString`. I rename that wrapper as well, so both helper classes read the same at their call sites. Room generates the DAO implementation from the interface, so renaming DAO methods does not affect the schema or the database version.

Every caller has to change with it. That includes the album list fragment, which uses it in two places, Imageablum_Activity, OpImage_Activity, OpenImage_Activity, Openimage_Bianji_Activity, Photoalbum_Activity, Yisiphoto_Activity and YisiphotoBianji_Activity. Imageablum_Activity has a Chinese comment that names the method, so I update it. The doc comments inside OpenImageUtils that refer to `deleteUserAtIndex` and `getUsersContainingString` also need the new names, or they will point at nothing. Callers of the index and specific-data delete helpers elsewhere in the project still need a search, since the compiler will flag any I miss.

I check the edge cases to make sure they stay unchanged. An out-of-range index in `deleteItemAtIndex` still reports success with nothing deleted. `getItemAtIndex` still reports "下标越界" through onError. `deleteItemBySpecificData` still deletes only the first matching row in `getAllItems` order. The pattern-based bulk delete still reuses the lookup query with the same pattern.

A test should fix these behaviours under the new names. Looking up position 3 must not return rows stored under 13 or 30. Deleting at an out-of-range index must call onSuccess and leave the rows alone. Fetching at an out-of-range index must report "下标越界". Deleting by specific data must remove exactly one row when there are duplicates. Beyond that, a clean build with no remaining references to the old identifiers is the main check.